The shared radio button cannot be chosen again after it is disabled and then re-enabled, because it no longer takes focus. It should be fully usable again once enabled, so screens that toggle it keep working for users.

The shared SchneiderRadioButton probably turns off focusability when it is disabled, most likely in its enabled setter, and does not restore it when enabled again. The result is a button that reports isEnabled true but cannot be focused or chosen. I still need to look at how the component handles enabling. The fix I want is for enabling to restore focusability, rather than having callers reset isFocusable themselves. Otherwise every screen that toggles the button would need the same workaround, and some would miss it.

The test belongs in SharedJobsTest beside the other shared checks. It builds the button from the app context, sets isEnabled to false and then to true, and asserts that the button is both enabled and focusable. That pins down the round trip. It does not check the disabled state itself. Behaviour while disabled should stay as it is now.